The filtering loop in FileType still casts the result of fileInfo.clone() to FileInfo in every branch. The cast looks redundant and clutters the code. It should be dropped so the copy loop reads cleanly, and the filtered list should still contain independent copies.

The loop walks srcList and adds a copy of each FileInfo that matches the requested FileType. ALL takes everything, and PHOTO, VIDEO and AUDIO are checked through isPhoto, isVideo and isAudio. In each of the four branches the copy comes from fileInfo.clone() with an explicit (FileInfo) cast. That cast is only needed if clone() returns Object. If FileInfo overrides clone() with a covariant FileInfo return type, the cast does nothing, which is probably why it now reads as noise.

I'm dropping the cast in all four branches and leaving the conditions and the list building as they are. This only compiles if FileInfo.clone() really declares FileInfo as its return type, so I still need to check that signature, and whether it throws a checked exception. Nothing else in this file needs to change. At runtime nothing changes: each filter still returns clones, not the source objects. A test can pin that down by asserting that the filtered items are not the same instances as those in srcList.